The deals screen's local bookkeeping of started campaigns goes wrong in several ways. A campaign key that is contained in another stored key is treated as already present, so a new campaign is not stored, or an unrelated one is dropped. Campaigns the server stops reporting as started come back, because their removal is never saved. Clearing app campaigns leaves the stored keys and entries out of step with each other. Tapping an installed deal whose app has no launcher activity crashes the screen. Each key should match exactly, removals should persist, and the tap should not crash.

In the loop over the server's deals, I check whether a campaign is stored with `pendindData.toString().contains(id)`. That is a substring test on the serialized key list, so an id such as "12" matches "123". `storeCampaign` uses the same test before it adds a key. I will replace both with `JsonArrayUtils.indexOf(id, pendindData)` so that only an exact key counts. The exact match is also what stops the removal branch from dropping a campaign whose key only happens to contain the id.

Persistence is the second problem. The loop edits the local `uploadArray` when it drops a stopped campaign. Then `syncStoredCampaigns` reloads the upload data from preferences, so those removals survive only if `storeCampaign` happened to save in the meantime. I will save `uploadArray` to prefs just before the sync. That alone is not enough. `storeCampaign` saves its own copy, so my stale local arrays would overwrite the campaign it just added. After each `storeCampaign` call I will reload `uploadArray` and `pendindData` from prefs, so later removals build on the saved state. I prefer this to passing the arrays into `storeCampaign`, because it keeps that method's behaviour unchanged for its other callers, which I still need to check.

The cleanup that resets `data` to 0 mishandles app campaigns. It removes key `i - 1` from `pendindData`. It then replaces `dataArray` with `uploadArray` minus index `i`, which throws away the entries already kept and leaves earlier removals misaligned. Probably the key list sits at position 0 of `dataArray` and kept entries follow it in order. If so, the key for the current entry is at `dataArray.length() - 1`, the number of entries kept so far. I will remove that key, put `pendindData` back at 0, and leave `dataArray` alone. This relies on the keys and the entries staying in the same order, which I should confirm.

`getLaunchIntentForPackage` can return null, so I will only call `startActivity` when there is an intent. A test should pin down several cases. Keys where one is a substring of another must both be stored, and only the right one removed. A dropped campaign must stay gone after the sync. A list mixing app and non-app entries, including two adjacent app entries, must keep its keys and entries aligned. A package with no launcher activity must not crash.